The on-call page detail mapper fails to compile. The refreshing flag is declared under a garbled name, but the list UI state is built from `refreshing`, a name that does not exist. The project needs to build again, with the refresh flag reaching the list state as before.

Right now the method builds the search result and then reads the refresh flag from `refreshingMapper.invoke(core)`. It casts the result to Boolean and unboxes it into a local named `refreshinvokeng`. The very next statement passes `refreshing` to the `CoreListUiState` constructor, and nothing declares that name, so compilation stops here. The odd local name is simply a typo-like corruption of the intended identifier.

I'll fix the declaration, not the usage. `refreshing` says what the value means, and it matches the first constructor argument, which sibling mappers fill from similar flags like `isLoading` and `loading`. Runtime behaviour stays the same. The cast and unboxing remain, so a null from the mapper still throws a NullPointerException, as the comment says. Similar stray fragments in identifiers show up in other mappers too, and each of those files needs its own check until it compiles. A test should build the UI from a core state and assert that the list state's refreshing flag equals what `refreshingMapper` returns.